Visibility calls in PurchaseWalkthroughActivity pass the raw integers 0 and 8 to setVisibility. The product rows, their subtitles and the shadow images are all shown or hidden this way. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls as not using the expected constants. Other classes have the same habit. Some even carry comments that only explain what 0 and 8 stand for. I want every visibility call in this activity to state plainly what it does, with no change to how the walkthrough screen behaves.

Today the activity toggles views by literal value. When productCount is 1, the first product container gets the full card background and productOneShadow is set to 8. Otherwise the shadow is set to 0. When productCount is greater than 1, product_four_shadow is set to 0 before the last product is bound into slot four. Inside bindProductRow, the container is made 0 once the index is within productNames. The subtitle TextView is made 0 only when its text is non-empty. Each of these calls works, but its meaning depends on knowing the framework values.

The fix is to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. They are the same values, so layout and behaviour stay identical. That includes GONE freeing the space of the hidden shadow. I could keep the numbers and add a comment, but other classes already do that, and their comments are exactly what becomes redundant. The file imports concrete widget classes but not android.view.View, so that import is needed. I am not touching the bindProductRow index check, the product-count branches or the subtitle condition. The case with no products, where slot one stays untouched, keeps behaving as it does now.

The same substitution is happening in the other classes that pass 0 or 8, such as the error dialogs, the score adapter and the course attribute binder. Where a comment exists only to decode the numbers, that part of the comment goes, and any remaining explanation stays. The tests I already have should still pass. A useful check is that with one product the first shadow ends up GONE, and with several products the shadow and slot four end up VISIBLE.